When a shop binds a staff member by typing the details in (绑定员工, then the manual-entry button on the code screen), it can choose an ERP account for them in the account picker, GetJdsAccountActivity. The picker should not offer a scan image when nothing on it handles a scan, because a control that does nothing misleads staff. Choosing an account from the list should return it to the bind screen and show its user name there. No test covers this path today, so either behaviour could break unnoticed.

The staff-editing tests go through the list, adding and saving a staff member. None of them opens the ERP account row on AppendStaffActivity. The picker behind that row, GetJdsAccountActivity, loads its list from api/appapi/JdsNoList. The picker's layout has a scan image, rl_scan_image. As far as I can tell, nothing on this picker acts on a scan, so if that image is visible it is a dead control. I'll check whether the picker's setup needs adjusting to keep it hidden; the test is what holds it hidden from here on.

The ERP account row is probably only offered when the logged-in user has an ERP version. So the test sets the user's ERP version to "1". The screens probably read the stored user rather than the in-memory login, so I also write the user back through GetUserInfo's insertUserInfo. I answer JdsNoList with one account, user name "sunqi" and nickname 孙七. Then I walk the real route: the staff list, 绑定员工, CodeStaffActivity, its toolbar's tbv_onSelf_write, AppendStaffActivity, and finally a tap on tvJdsAccount. I could stop at checking that the picker was launched. That would not prove the chosen account comes back, though.

Before moving to the picker, I take the started-for-result intent from the bind screen. That lets me later feed the picker's own result code and result intent back with receiveResult, which is how the real handoff works, so I don't build a result by hand. On the picker I assert the scan image is not shown, using the new assertFalse import. Then I tap the first row of recycle_base_activity. Last, I check that the bind screen shows "sunqi", the account's user name and not its nickname. That is the value the user needs to see bound. The test needs imports for GetJdsAccountActivity and GetUserInfo.